The config screen has three bugs. First, the scroll range depends on what the screen computed last time, so the first time a page opens, or when it changes length, it can be wrong until the next rebuild. Second, in the horizontal layout, content scrolled up past a certain point stays drawn and clickable over the header area instead of being hidden. Third, saved protected keywords longer than 32 characters are cut short when the screen opens, and the cut value then gets saved. The scroll range should be right on every build, scrolled-out widgets should be hidden, and stored keywords should stay intact.

In method_25426, maxScroll comes from one call to computeMaxScroll. That call goes through contentBottom, which reserves the 14-pixel scroll hint row only when maxScroll > 0. The maxScroll it reads is whatever the previous run left behind. On a first build, or after switching from a short page to a long one, the hint row is not reserved and the result is too small. The reverse happens going from a long page to a short one. The value only settles on a later rebuild, such as the next scroll. For the 240-pixel vertical GENERAL example, I get 34 without the row and 48 with it, so the error is 14 pixels, the height of the hint row.

The fix for this is to stop trusting the stale value. I set maxScroll to 0 and compute once, which answers the only question that matters: does the page overflow without the row? Then I compute again. If the page overflows, the row is reserved and the range grows to match. If it does not, maxScroll stays 0 and the second pass gives the same answer. A page that would only overflow because of the row never gets the row, because the first pass finds that it fits, so the result is stable. The existing clamp of scrollOffset still runs after this. I also extend the comment in the expected-height check so it describes the hint-row case (48) next to the current 34.

The viewport bug is in updateWidgetViewportState. In the horizontal layout it only tests widgets whose y is strictly above 76, with testedBelow set to 76. Everything else above the done button is forced visible. That threshold was meant to spare the tabs at y 40. But a content widget scrolled up so that its y is 76 or less also escapes the test: it stays visible and enabled over the title and tab area even though it lies outside the band that starts at 90. Using the position to pick out the tabs is simply wrong once content can move.

Instead of adjusting the number, I record the tabs themselves. As the horizontal branch creates each tab, it goes into a list that is cleared together with widgetHelp at the start of method_25426. The viewport pass then tests every widget above doneY except those tabs. Both layouts now use the same rule, because the vertical layout already tested everything above the done row. The list lookup uses contains, which relies on equals. class_339 probably keeps identity equality, but I should confirm that before relying on it. I also update the tab comment so it no longer claims the tabs are safe because of their y position.

The keyword truncation comes from the order of calls in configureProtectedKeywordsBox. method_1852 sets the stored value while the box still has its default 32-character limit, and only afterwards does method_1880 raise the limit to 200. So longer stored text is cut when it is set. Since the responder writes and saves on change, the cut value could end up persisted. Setting the 200 limit before the value fixes this. The responder is registered after both calls either way.

Tests should pin down four things. On the very first build of a page that overflows, maxScroll should equal the hint-row value, for example 48 in the vertical GENERAL case, and it should not change on a second rebuild. A page that fits should keep maxScroll at 0 with no hint row. In the horizontal layout, a content widget scrolled so its y is at or below 76 should be hidden and disabled, while the tabs stay visible. A stored keyword string longer than 32 characters should come back from the box whole, and the saved config should not change on open.